The entity controller and the future-handling code around it call their future utilities through short, opaque class names such as bfdt, bdna and bdng. In the same codebase, other places already call one of those utilities FluentFuture. Reading a chain like "bdna.f(...).g(...).h(...)" means guessing which helper is meant, and mixed names make the same operation look different from file to file. The helpers should go by readable, consistent names everywhere they are used, including comments, so that readers can follow the async flow. Runtime behaviour must not change.

In this controller, every asynchronous step goes through helper classes whose names say nothing. The early cancel path, taken when actionState2 is 3, calls eventDispatcher.cancel and then returns an already-completed SUCCESS through bfdt.i. The main path wraps getDownloadStatus() with bdna.f, runs the SmartDownloadGate transform and then ApplySmartDownloadFunction, both on backgroundExecutor. getDownloadStatus itself wraps the repository load the same way. The two sync-scheduler fetches attach DeleteContainersCallback and AddSingleTracksCallback through bdng.l. None of the logic is wrong. The trouble is readability. ThumbnailLoadCallback2 already writes FluentFuture.f for what is probably the same wrapping operation that this file writes as bdna.f, so one concept has two spellings.

I want one readable name per helper, used the same way in every file. bfdt handles immediate values, completed-future reads and collection combining, so it becomes Futures. bdna becomes FluentFuture, which matches the existing usage. bdng handles callback attachment, transform and submission, and it becomes FutureCallbacks2. The number keeps it apart from the FutureCallbacks class that already holds defaultExecutor. In the same pass, other files replace the bare field bfdy.a_2 with Futures.immediateVoidFuture() and bdlw.j with TracePropagation.j. I rename the classes and leave the short method names (i, f, g, h, l, j, q, d) alone. Renaming methods as well would touch every call site's meaning at once and make the change much harder to check. Class names alone already tell a reader which kind of helper a call uses.

The main risk is a rename that quietly changes which code runs. Each new name has to refer to exactly the class it replaces, so that overloads such as bfdt.i with different argument types resolve the same way and the executor arguments still go where they did. For FluentFuture, I still need to confirm that the class ThumbnailLoadCallback2 already uses is the same class as bdna. If it isn't, folding them together would merge two different types, and that has to be settled before the rename goes in. The immediateVoidFuture call also needs checking: it should hand back the same completed value the old static field held. Comments that mention the old names need the same update. AddMusicPlaylistTask's Javadoc about bfdt.q is one of them, so the prose doesn't point at a name that no longer exists.

Beyond this file, every other caller of these helpers needs the new names too. The sibling files that change with it (AddMusicPlaylistTask, ResolveWatchEndpointFunction, MatchedItemsFetcher, StatusesFetcher, PendingItemsFetcher, ColdBlocksAsyncFunction, ThumbnailLoadCallback2) are only part of the set. Any caller that keeps an old name will fail to compile, which is useful: a full build is the first check that nothing was missed. Imports need adjusting wherever the classes move or gain new names.

Tests should pin down behaviour that must survive the rename. In the cancel state, the controller returns a completed SUCCESS and calls cancel with the input's key. The gate runs before the apply step, and both run on backgroundExecutor. DeleteContainersCallback is registered only when playbackInfoMap is non-empty, and AddSingleTracksCallback only when tracksOnPrimary is non-empty. For the fetchers, an empty match should still give a completed future rather than a network call.